When the countries request fails, the country selection screen is stuck: the spinner keeps turning, search stays hidden, and the error only goes to the log. Nothing can be chosen and the user gets no explanation. The screen should instead show an error message and close. At the app's start, the app should close with it, so the user is not left on a dead screen.

Today CountrySelectorActivity shows the progress bar, hides search_cardView and subscribes to the countries call from applicationsApi. The success path calls onCountriesLoaded, but the error callback only does Log.e. Without a country list, the continue card has nothing to act on, so the spinner state is permanent. The comment above the block even says so. I could retry, or show an inline error with a retry button. But this screen has no data of its own to fall back on, unlike LanguageSelectorActivity, whose languages come from the database and can still be shown by calling onCountriesLoaded with an empty list. Here the simplest honest outcome is a short Toast with the existing R.string.an_error text, taken through StringsManager.instance, followed by finish(). When this runs at the app's start, finishing probably ends the app, and that matches the intent. I'll update the comment to say so.

The Toast uses the activity as its context. The callback runs on the main thread because of observeOn, so both the Toast and finish are fine there. A test should stop the test server and launch CountrySelectorActivity. It should then assert that the activity ends up finishing and that the latest toast text equals the an_error string.